The native ad view classes give local variables names that don't say what they hold. Layout-parameter objects are called imgData and mediaViews, and other classes use mlp2, wm2, jsonObject1 and arrayList. This makes the layout code harder to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In NativeGifBannerView, the method that puts the decoded bitmap into mMediaViewContainer builds a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, stores it in a variable called imgData, then adds imgBig with it. setMediaViewParams builds a MATCH_PARENT by MATCH_PARENT params object called mediaViews and adds the given mediaView with it. Both names mislead: one suggests image data, the other a collection of views, when each is just layout parameters. I'll rename them imgParams and mediaParams. The same two methods exist in NativeIconView and NativeEmbeddedAdView, so using the same names across all three keeps them easy to compare.

This is a pure rename of locals. No other code can see them, so no callers change. The WRAP_CONTENT width here differs from the icon view's MATCH_PARENT, and I leave it as it is. No behavioural test is needed. The existing builds and tests should pass unchanged, and I'll check that every use inside each method was renamed.